The parameter names in the View interface of HotelBookContract do not match what the presenter actually passes. For example, setTopViewData takes "title, start, end" but receives room type, room type detail and a package description. setLinkData lists name before phone although the phone comes first. Anyone implementing or calling the view is misled and can swap arguments without noticing. The parameter names should describe the real values and their real order. No behaviour or signature types should change.

The View interface in HotelBookContract declares many callbacks whose parameter names look like leftovers or guesses. setTopViewData(title, start, end) is really fed a hotel room type, its detail and a package description. showErrorDialog(title, content, left, right) actually carries a message, a hotel id and two dates. setPagerViewData uses day/guestRooms/roomName/pic for what are the hotel name, check-in date, check-out date and room count. setTotalPrice's int is a booked room count, not a coupon price. setHotelRoomNum's int is an adult limit. setBookBtnState and changeCostDetailState take resource or drawable ids, not abstract states. The worst case is setLinkData: its names say name-then-phone, but the first argument is the phone. setInvoiceData has the same kind of problem. That mismatch is an easy trap for anyone writing a new implementation.

I only rename parameters and keep every type and position exactly as they are. Java interfaces don't bind parameter names to implementations, so the activity and presenter still compile unchanged. Reordering parameters to match the old names would instead force every call site to change, and it risks silently swapping two Strings. The Javadoc on setRecyclerViewAdapter stays as it is.

I still need to look at the presenter's call sites to confirm each new name, especially the argument order for setLinkData and setInvoiceData. The implementing activity should ideally get matching names so it reads consistently, though that isn't required. There's no runtime behaviour to test. A quick check that the project still compiles is enough. If any implementation already reads the arguments using the old names, it may be using them in the wrong slot. That is worth checking, but I won't fix it here.